The game's screen state is tracked in one integer, and the code that sets and checks it uses bare numbers everywhere: 2 for the menu, 3 for play, 10 for pause, 11 for game over, and 13 for the logo screen in the main draw switch. Nothing at those call sites says what a number means, and a mismatched literal would quietly send the player to the wrong screen. The screen values should be referred to by name wherever the state is set or compared, with every transition working exactly as it does now.

Right now `mGR.GameScreen` is assigned and compared against plain integers throughout the game class. Back buttons set it to 2 to return to the menu. The start button sets it to 3 to begin play. One back button sets it to 10, which is pause. Running out of throws, and the late end-of-game check, set it to 11. The draw code tests `GameScreen == 3` to decide whether to show the touch effects on pins, the aiming arrow, and whether to run `gameLogic()` and background sound. It tests `== 10` to drive the pause animation counters. The MIDlet's pause handling repeats the same literals, and the draw switch in `main` has a `case 13:` for the logo next to named cases such as `case GameHelp:`.

The problem is readability and consistency, not behaviour. The draw switch already dispatches on names, but the places that set the state use numbers. Anyone changing a screen id would have to track down every literal by hand. A miss would not fail to compile. The game would just land on a blank or wrong screen.

I'm going to use the named screen constants on `main` everywhere: `main.GameMenu`, `main.GamePlay`, `main.GamePause`, `main.GameOver`, and `GameLogo` in the draw switch. Each must hold the same value as the literal it replaces (2, 3, 10, 11, 13), and I need to confirm that against their declarations. If the game class kept its own local copies of these names, the constants would live in two places again and could drift apart. Referring to the ones in `main` keeps one source of truth beside the switch that consumes them.

The scope needs care. The `case 14:` and `case 15:` labels in the touch handler, and `case 1:` further down, look like they switch on something other than the screen state, probably a sub-screen or menu selection. I'll leave those alone unless I can confirm they are `GameScreen` values. The same goes for `mGR.SoundStop(1)` and `BGSoundPlay(1)`, which are sound indices, not screen ids. In the MIDlet, the pause logic assigns `GamePause` when the state is already `GamePause`, and `GameOver` when it is already `GameOver`. Those are no-ops. I'll keep the same structure with names so the behaviour doesn't change. The ordering also stays as it is: in the pause-app path a `GamePlay` state becomes `GamePause` first, and the following `GamePause` check then reassigns the same value harmlessly.

Other places that still need a look are the other `case` labels in the touch handler, the `main` draw switch, and any remaining `GameScreen = <number>` elsewhere in the project, such as high-score or settings screens. Those should get the same treatment so no literal is left behind for the next reader to puzzle over.

A test should confirm that every transition still ends on the same screen as before:
- the pause back button goes to pause;
- the other back buttons go to the menu, and the one in `case 15:` also stops sound 1;
- start goes to gameplay;
- game over triggers on throw 20 without a bonus or on throw 21, and still updates the high score;
- a MIDlet pause during play moves to pause, while a pause during game over stays on game over;
- the logo still draws on startup.

Comparing each constant's value against the old literal pins down the rest.